The accessors on EnergyFluctuation return fluctuation results computed on an unevaluated model. They re-evaluate a model that is already evaluated and skip evaluation when it has never been evaluated. Each accessor should make sure the model is evaluated exactly when it is needed.

In getdEnergeticInteractions, getEnergyCorrelation and getdEdEFluctuations, each method calls model.evaluate() only when model.isModelEvaluated() is true. That is backwards. A fresh model never gets evaluated before the fluctuation statistics are computed from it, and a model that is already evaluated gets evaluated again for nothing. The fix is to negate the guard in all three places, so evaluate() runs only when isModelEvaluated() reports false. The fluctuationsEvaluated caching after the guard stays as it is.

I considered calling evaluate() unconditionally, but the existing guard is clearly meant to avoid repeated work, so I keep it and correct its sense. A test should take an unevaluated model, call each accessor, and check that evaluate() runs once and that the results match the evaluated state. With an already-evaluated model, it should check that evaluate() is not called again.